When pull-up loading is switched on, the list's footer stays hidden, so users have nothing to pull or tap to load more. Enabling it should make the footer visible in its idle state. Header and footer loading animations should also both stop reliably when the list leaves the window.

In the branch of XListView that enables pull-up loading, the code resets loadingMore, sets the footer state to 0 and attaches a click listener that triggers load more. But it calls footerView.hideFooter(), which undoes the point of enabling: the listener is on a view the user cannot see. The fix is to call footerView.show() there, so enabling always leaves a visible, idle, clickable footer. A test should enable pull-load on a list whose footer was hidden before and check that the footer is visible, in state 0, and that tapping it starts a load.

In the detach path, the footer's running animation is stopped with stopAnimation(), but the header uses cancelAnimation(). I am adding stopAnimation() to XListViewFooter, which cancels its timer if one exists, and I want both views stopped through the same call. The header view probably needs a matching stopAnimation() that stops whatever drives its animation, and that still needs a look. A test should detach the list while each view is animating and confirm nothing keeps running, including when no timer was ever started.